The account and domain key pairs are written into the challenge folder, which the host serves to the web, so the private keys sit next to the challenge files in a published folder. They should live in the folder just above it. Separately, revoking fails when the keystore path contains a space, because the path arrives URL-encoded and is used as is. The keystore and certificate streams are also left open. A failure to write a key pair is only logged, so the run carries on as if the keys were saved.

Right now every place that reads, deletes or writes the account and domain key pairs builds the file name as the `challenge_path` setting plus "account.key", "account.pub", "domain.key" or "domain.pub". That happens in the revoke block and in both the account and domain halves of issuing. `challenge_path` is the folder the host serves for ACME challenges. So the key files end up in a folder the web side publishes. The test setup shows this: the challenge folder is `WebInterface` under prefs, and the current assertion expects the four key files to be there.

I want one private static helper, `getKeysPath()`, that takes the parent of the challenge folder and appends "/". Every `challenge_path + name` site for key pairs then goes through it. I considered adding a separate setting for the key folder. That would mean new defaults, UI and saved-settings handling, and a blank setting could still point back at the challenge folder. Deriving the path keeps existing configurations working without any edit. `File_S` drops a trailing slash, so `getParent()` gives the folder above even when `challenge_path` ends in "/", which it probably does since callers concatenate names onto it. An empty `challenge_path` would give a null parent and a "null/" prefix. That case probably broke things before as well, but it needs a look. Key files already sitting in the old challenge folder will no longer be found, so fresh pairs get generated. Whether to move existing files over still needs a look.

The revoke branch stores `keystore_path` raw, while `revoke_reason` right next to it is URL-decoded with '+' mapped to space. The test passes the keystore path with "%20" for a space, and keeps the keystore in a folder named "my keys". So I decode the keystore path the same way as `revoke_reason`. Probably the issuing path already decodes it elsewhere, and that should be checked.

Streams: `jks.load` and `jks.store` get anonymous `FileInputStream`/`FileOutputStream` objects that are never closed. I'll wrap both in try-with-resources, so the keystore file is flushed and released before anything reopens it. In the intermediate certificate parse, `is` is read by `X509CertParser` and left open, so I close it after `engineRead`. If the read throws first, it still won't be closed. A try-with-resources there would be tidier, but the catch only logs through `msg`, so a close after a successful read covers the normal path.

In `writeKeyPair` the catch around the `FileOutputStream` writes calls `msg(e)` and swallows the error. A missing or unwritable keys folder would then go unnoticed, and the next run would reload stale or missing keys. Now that the folder changes, that matters more, so I rethrow after logging. The method's signature has to allow the checked exception, and its callers need to let it propagate, which I need to check.

The test should pin down several things after a full issue run. The served `WebInterface` folder must be empty. The prefs folder must hold exactly `WebInterface` plus the four key files. The private key loaded from prefs must equal the key stored in the keystore for each domain. The keystore must also work in a folder whose name contains a space and whose path is passed percent-encoded. The `domainKey()` helper and the `loadKeyPair` assertion move from `webInterface` to `prefs` to match.